Screens opened in our Robolectric tests are set up and then never finished. Each one probably registers on the shared EventBus, so it stays subscribed after its test ends and can react to events from later tests. That makes the results depend on test order and is hard to debug. Every screen a test opens should be torn down when that test ends. The list-pull gesture helper is also private to one test class, while new tests in other classes (for example, pull-to-refresh rules) need it. It should be available to every test.

Right now the base test support class has two static open helpers. They call Robolectric.buildActivity(...).setup().get() and throw the controller away. Once the controller is gone, nothing can pause, stop or destroy the activity, so it stays at the resumed state for the rest of the run. The screens probably register with the shared EventBus in their lifecycle and unregister when stopped or destroyed, so a screen from an earlier test can still be subscribed while the next test runs. As more test classes land, more activities pile up and each event reaches more of them.

My plan is to keep each ActivityController in a per-test list and add an @After method in the base class that calls pause().stop().destroy() on every one and then clears the list. For that, the list has to be an instance field, so open can no longer be static. Helpers in subclasses that call it, such as homeWithFirstPage in HomeJobsTest, then have to stop being static too. I keep the helpers in the base class rather than asking each test to tear down its own screens, because that would be easy to forget. I also route the no-intent overload through the intent overload with new Intent(context(), type), and call intent.setClass(context(), type), so that a bare or implicit intent still resolves to the requested activity. One edge case is an activity that has already finished itself, such as LoginActivity after a successful login. Driving its controller through pause, stop and destroy should still be fine under Robolectric, but I will check it with the account tests. A test may also open the same screen more than once, and each controller gets its own entry in the list.

The pull helper moves from HomeJobsTest into the base class as a protected static method. It takes a View instead of a PullToRefreshListView, since dispatchTouchEvent is all it needs. It sends a down event, two moves (half the distance, then the full distance) and an up event, and a negative distance pulls upward. HomeJobsTest then drops its own copy and its SystemClock and MotionEvent imports.

The tests should pin down that the existing home tests still pass with the shared helper. RulesTest can use pull to check that a short pull, or a pull away from the end of the list, fires neither refresh callback. The account tests open several LoginActivity instances in one test, and they should pass run together in any order, with no screen reacting to another test's events.